DataAdapter keeps its list and activity in static fields, so every adapter instance shares them. Creating a second adapter or calling updateData on one replaces the data another one shows, and a destroyed activity can stay referenced. Each adapter should own its own data and activity.

Right now dataList and activity on DataAdapter are public static. The constructor writes straight into them, so the last adapter built wins for every live instance. The class comment even says updateData replaces the list for all instances. When an activity is recreated, for example on rotation, or when two screens each hold an adapter, one adapter can end up drawing rows from another's list. It also holds on to an old activity through the static field. The fix is to make both fields ordinary instance fields and assign them through this in the constructor. The comment should then say updateData affects only its own instance.

Because the fields are no longer static, any code that reads DataAdapter.dataList or DataAdapter.activity statically will stop compiling. Those call sites still need a look, and probably have to go through the adapter instance they hold. A test should build two adapters with different lists and check that each keeps its own item count and contents. It should also check that updateData on one leaves the other unchanged.